The coin transaction history screen loads a user's whole history into the list in one go. For users with long histories this is slow, and it keeps every row in memory even though only a few are on screen. The list should load page by page as the user scrolls. Rows whose page has not arrived yet must not crash the screen. Existing behaviour stays as it is: deposit rows show an expiry date and a plus-coin icon, other rows show a minus-coin icon, and rows with a link show the crown icon after the title and report clicks.

Right now `GalviLorAdapter` extends `ListAdapter` with a `DiffUtil` item callback. Every submitted list is complete, so `getItem` never returns null. The `when` in `onBindViewHolder` only has branches for real view-model types. `bindItem` fills the balance text, the created date and the expiry text. It also picks the mochi-coin or minus-coin drawable depending on whether `item.state == "deposit"`. For a linked row, it puts the crown icon after the title through `setIconAfterText`.

To page the data, I am switching the base class to `PagedListAdapter`. It takes the same `DiffUtil.ItemCallback` in its constructor, so the class header barely changes and the rest of the adapter keeps working. The other option the code suggests is to stay on `ListAdapter` and submit growing lists by hand. That would mean tracking scroll position and merging pages myself, which the paging library already does. The catch is that `getItem` can now return null for a row whose page is still loading. So the `when` needs a null branch that binds nothing instead of falling through or throwing. A recycled holder bound to a null row would keep its previous text and icon, which is worth a look. `getItemViewType` probably also reads `getItem` and needs checking for null.

The diff callback decides identity for paging. Two `Item` rows count as the same when their transaction `createAt` and `title` match. Every other view-model type compares by equality, and content sameness is plain equality. This matters more now, because pages arrive and shift the list, and bad identity would make rows flicker or jump.

Some names also need to line up with code elsewhere. The holder's balance view is now referenced as `galviLorText`. The call to `setIconAfterText` now uses the parameter names `drawableRes` and `offset` instead of `drawableResId` and `padding`. I still need to confirm that the view holder's field and the extension's signature really use those names, or this won't compile. The fragment or view model that feeds the adapter probably has to call `submitList` with a `PagedList` instead of a plain list, which needs a look too.

A test should pin down several things. Binding a position whose item is null must not crash. A deposit item must make the expiry text visible, use `startAt` for the created text and show the plus-coin drawable. A non-deposit item must hide the expiry text and use `createAt`. On the diff side, two items with the same `createAt` and title must count as the same row even when other fields differ.